When a date other than today is picked in the sign-in date picker, the fragment still treats it as today while that date's sign status is being loaded. The status load and button state should already reflect the correct today-or-not flag for the picked date.

In the date picker callback, isToday is first forced to true, and the button is re-enabled and relabelled "签到". Only after getStatus(format) has been called does isToday get cleared, and only when format differs from getToday(false). Anything getStatus does synchronously with isToday therefore always sees true, even for a past date. If it reads the flag only later, it probably depends on timing. Either way the order is wrong: the flag should be settled before the status request starts.

I want isToday set once from the comparison, format.equals(getToday(false)), before getStatus. That keeps the intent that picking today again restores a normal sign-in, and it removes the trailing check. The button reset stays where it is, ahead of getStatus. I still need to look at how getStatus and the sign click handler use isToday. A test should pick a past date and assert isToday is false during getStatus, then pick today and assert it is true.